The generated Gson type adapters compare JSON field names through `ObjectEquality` helpers, but these come from several different packages (`checks`, `util`, `support`), and the method is `areEqual` in some and `equal` in others. All adapters should do this one comparison the same way, so they stay consistent and do not depend on scattered ad hoc utility classes.

In this adapter's read loop, a JSON null is consumed and skipped. Otherwise `nextName` is matched against "jobID" and "currentDriverId" with `checks.ObjectEquality.areEqual`, and a match calls `builder.jobID` or `builder.currentDriverId` with `nextString()`. Unknown keys fall through to the skip branch. The other adapters do the same job through `checks.ObjectEquality.areEqual`, `util.ObjectEquality.equal` or `support.ObjectEquality.areEqual`, so one trivial check has three homes and two method names.

I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`. This file already imports `kotlin.Unit`, so the Kotlin stdlib is on the classpath, and its two-argument `areEqual(Object, Object)` is null-tolerant. It should therefore match the helpers' semantics for a non-null name against a literal. I still need to check that the old helpers really did plain null-safe `equals`. Each adapter needs only its import and call sites changed, and the matching branches stay as they are. The helper classes can probably be deleted once nothing references them. A test should pin down that known keys still populate the builder, and that nulls and unknown keys are still skipped.